The splash screen presenter no longer builds against the current APIs of the modules it depends on. It still reads flags and timestamps through the old preferences accessors, checks geolocation through an old state object, passes setting keys in a form the configuration provider no longer accepts, and calls a logging method that has been renamed. The presenter needs to work with the data-store, geolocation, location-helper, configuration and logging APIs as they now exist. Its splash-flow behaviour must stay the same: the Huawei reminder, the geolocation gating, the bet-enhancer and Pythia setup, and the cookie-consent routing.

The presenter orchestrates the splash flow. It may show a one-time Huawei protected-app reminder based on two stored booleans. It then gates on geolocation: it either runs checkGeoLocation directly or, when the location is flagged, consults a stored RECENT_LOCATION_TIME and a rolling window taken from settings. Later it loads bet-enhancer config, optionally points the Pythia JS project at a configured URL, sets h.d from the zero-rake flag, fetches assets and routes on the cookie consent state. Every one of those steps but the asset fetch touches a dependency whose surface has moved, so the file fails against the current modules.

The cause is a set of API migrations in neighbouring code. User and location preferences now sit behind data-store helpers. On userPreferences that is dataStoreHelper, and on LocationHelper it is defaultDataStoreHelper. The geolocation gate is now exposed by a service object with an isEnabled flag, not a state object with isRestricted. Settings are reached through LocalConfiguration.getServerConfiguration(). SettingKey entries are objects accessed via INSTANCE. JsProject URLs are Kotlin properties, and Logger3's error call is logError. I am mapping each old call onto its current counterpart one for one. The alternative is adding compatibility shims in those modules, which would keep two parallel APIs alive.

Geolocation needs the most care. I am assuming GeolocationService.isEnabled carries the same meaning isRestricted did, and I keep every condition's polarity identical. So checkGeoLocation runs when it is false, and isLocationFlagged is true only when location is off and the flag is set. The branch in checkGeoLocation that proceeds when location is on or the flag is false keeps its shape. If the two flags turn out to mean different things, the whole gate flips. That is worth confirming against the service before relying on it. The rolling-window arithmetic stays as it is: seconds from the server configuration multiplied by 1000L, compared against the stored time with a zero default.

Some supporting changes are required. LocationHelper currently keeps localConfiguration private, so the presenter cannot reach getServerConfiguration through it. I am exposing that constructor property. defaultDataStoreHelper is already public. The view reference becomes a WeakReference to SplashActivity rather than the NavigationListener interface. The presenter calls onViewCreated, onStart2, onNextPage, onClose and showHuaweiProtectedAppReminder on it, and those probably need the concrete activity type. Other callers of the renamed APIs need aligning too. BaseActivity, for example, should call requestTerritoriesFromUrl where it called loadConfig. The remaining call sites probably still need a look.

For edge cases, the Huawei reminder must still fire at most once per presenter and be skipped when force is passed or either stored flag is true. The new helper's getBoolean has to honour the false default the same way. The Pythia block must set both prodUrl and stagingUrl only when the configured URL is non-null. The Uninitialized consent state must still leave the user on the splash screen. Disabled, FailedToInitialize and fully consented Initialized must still reach onNextPage. The log messages keep their text and only move to logError.

A test should fake the data-store helpers, the geolocation flag and LocationHelper. It should assert that the reminder appears only when both stored booleans are false and force is off. It should check that isLocationFlagged is true exactly when location is disabled and the geolocation flag is set. With the bet-enhancer keys on and a URL present, both JsProject URLs should be updated. A further check should confirm that each cookie consent state leads to the same view callbacks as before.